The fragment-to-host listener callbacks have misleading names. onPopBack hides the progress bar, onCloseRequested shows it, onShowBack opens the alarm overview, onProgressRequested hides the messenger count, and onLoadingChanged toggles the action bar based on whether a title exists. Hosts implementing them get confused. The names should say what each callback actually does.

In MainActivity the behaviour is plain. onCloseRequested makes progressBar visible, onPopBack sets it to GONE, onShowBack selects the alarm tab and shows AlarmFragment, and onProgressRequested calls hideMessengerCount. MainBaseFragment calls setLoading(string != null) when it builds the menu, so "loading" really means "the screen has a title." Its onDestroy calls popBackStack, which only hides the progress bar. The comments in PrivacyActivity and TasksActivity even say the action bar shows "only while loading", which is wrong. I'll rename the interface methods to onShowProgressBar, onHideProgressBar, onAlarmOverviewRequested, onHideMessengerCount and onActionBarVisibilityChanged. The fragment helpers get matching names, and the comments get corrected.

This is a pure rename with no change in behaviour. Every implementer has to follow, including PrivacyActivity, TasksActivity, MainActivity, and probably others. Their empty stubs stay empty. Other call sites of the old fragment helpers, such as closeScreen, showProgress and showBackButton, still need a search. Compiling the project is the main check. A test could confirm that a null title hides the action bar and that onDestroy hides the progress bar.